The fixed/scroll column setup frame is out of step with the rest of the settings and lines-server code. When the frame first opens, the league tree should show in bold the leagues that have their own column settings. Other alert panels fill this bold set with `parseIdSet`, but this frame calls `markLeaguesEnabled` on it. The frame also still refers to `Settings.offlineMode` and `Main.linesServer.refresh()`, names the surrounding code is moving away from. The frame should mark customised leagues correctly, offer static column 11 only under the intended mode, and push saved column changes to the lines server the way the rest of the app now does.

When the frame opens and is not already open, it fills `leaguesTreePanel.bold_league` from `Main.settings.columnSportSettingsKey` by calling `AlertsTab.markLeaguesEnabled`. The alert panels (SteamPlay, TimeChange, Umpires) all feed `bold_league` through `parseIdSet`. They use `markLeaguesEnabled` for a different job: applying an email list onto an audio-data map. So this call most likely uses the wrong helper for the collection it is given. The bold markers that `loadTree` and the tree renderer depend on would then be wrong or missing. I'll switch the call to `parseIdSet` so the frame builds its bold set the same way the alert panels do.

The other two changes follow renames in the shared code. The check that gates static column 11 reads `Settings.offlineMode`. I'll point it at `Settings.serverOption`, the flag the settings code now uses for that choice. The comment above it says "Offered only in offline mode." I need to confirm that `serverOption` is true in exactly the situations where `offlineMode` was. If its meaning is reversed, the check needs negating. The comment also needs rewording if the wording no longer matches.

Column settings are saved in four places: applying a league override, removing a league's override under `league_type`, and the enabled and disabled branches of the per-league toggle. Each one calls `Main.linesServer.refresh()` before `Main.reloadFrames(0)`. I'll replace all four with `setupSportsbooks()`, which is probably the lines server's current way to re-read column and sportsbook configuration. The save order stays the same: sizes where they are saved, then column settings, then the server call, then the frame reload. I should search the project for any other callers of `refresh()` and `offlineMode` that also need updating.

Edge cases are a `columnSportSettingsKey` that is empty or null, which should leave `bold_league` empty without throwing, and reopening the frame, which is skipped by the `already_open` check. A test should check several things. Opening the frame with a saved key string bolds exactly those league ids. Column 11 appears in the available list only when `serverOption` is set. Saving or clearing a league override calls `setupSportsbooks` once before the frames redraw.